The splash screen's background colour is not pinned down by any test, so a layout or theme edit could silently change it. The splash should show a white background, and the existing splash test should confirm that before it advances to the game screen.

SplashActivityTest currently builds SplashActivity with Robolectric, idles the main looper for five seconds, and checks that the next started activity is FullScreenActivity and that the splash finishes. It never looks at how the splash is drawn. The white background is something the user sees, so I want it held in place by a test rather than left to the layout or theme alone. This change touches only the test file. Whether the splash layout already gives its root view a white background, or whether that view needs a colour set, still needs a look.

I'll check this right after setup and before idling the looper, while the splash is still on screen. I'll take the android.R.id.content ViewGroup and read its first child. That should be the inflated root of the splash layout, though I should confirm there is exactly one. I'll cast that child's background to ColorDrawable and compare getColor() against Color.WHITE. The cast fails if the background is a shape or a theme drawable, which is acceptable, because it also flags a change in how the background is defined. I'm checking the view's background rather than the window background because the layout root is what the user actually sees.